The share link used by the popup menu's share action has its address template written inline inside the menu class. When the share page moves or gets a different query format, someone has to go digging through UI code to find it. The share address should live with the app's other configuration so it can be changed in one known place, while the shared link keeps carrying the language code and the timestamp in seconds. While in this class, small redundancies in the menu code should be tidied as well.

Right now getUrlToShare builds the link from a local format string held directly in the method. It fills in the result of getLanguageParameter and the current time in seconds, which is System.currentTimeMillis() divided by 1000, logs the result through Timber and returns it. The share handler passes that string to Uri.parse for ShareLinkContent, but only when ShareDialog.canShow accepts link content. The template is the only piece that is really configuration, and it is buried in a UI helper. The project already has a Config class under its Constant package, so I'll move the template into a constant there and have getUrlToShare format against it. I don't want to add a resource string or a setter. The format has %s and %d placeholders tied to a String and a long, and keeping it as a compile-time Java constant keeps the argument types next to the code that supplies them.

The new constant has to keep exactly the same placeholders and order, language code first and seconds second. Otherwise String.format throws or produces a wrong link. Nothing else about when sharing happens changes.

I'll also tidy two small things that don't change behaviour. The shader factory's resize returns the LinearGradient directly instead of going through a temporary variable, and I'm doing the same in FragmentHistory's resize. The redundant "this." qualifiers on the private helper calls go too. A test should check that getUrlToShare produces the configured template with the language code and a seconds-resolution timestamp in that order.